When the voucher code check on the redeem user-info screen fails, the validating indicator has to stop and the standard error handling has to run. The base activity's shared error-listener hook is changing. This screen must keep plugging into it so the spinner does not stay on after an error.

Right now checkVoucherCode passes getDefaultErrorListener() as the failure callback. The activity overrides that protected method with a lambda. The lambda calls userInfoViewModel.setValidating(false) and then hands the error to the base implementation through super. The success path clears the flag on its own.

The base activity's error hook is moving to getErrorListener2, which is probably public now, since the override cannot be less visible than it. If I leave this class on the old name, the @Override and the super call no longer line up with the base. The override and the call site in checkVoucherCode need to move together, and the Javadoc mention of the old name must follow.

I could drop the override and wrap the listener locally in checkVoucherCode. I prefer keeping the override, because any other base-class path that fetches the hook would then still clear the validating flag.

A test should cover two cases. A failed voucher check must leave validating false and still reach the base error handling. A successful check must clear the flag as it does today.